In the work item popup menu handler, the local variable that holds the video delete dialog's title is called `s`. The name says nothing about its purpose, which makes the video branch harder to read. Rename it descriptively as part of the wider cleanup of vague local names, with no change in behaviour.

In the `LocalVideoHolder` branch of `WorkMenuItemClickListener`, a string literal for the video delete dialog title is stored in a local called `s`. It is used much further down, in `dialog.setTitle(s)` inside the delete action. A comment explains what it is, but at the point of use the reader has to scroll back to find out. The same kind of cleanup is going on elsewhere: `fp` is becoming `filePath` and `str`/`f` are becoming `durationText`/`speed`. So I am renaming it to `deleteTitle` to keep the codebase consistent.

I could inline the literal straight into `setTitle`. But keeping a named local with its existing comment is the smaller, purely mechanical change, and it leaves the structure as it is. The only other reference is the `setTitle` call, and I still need to check that no other reference to `s` exists elsewhere in the method. The value, the dialog message and the callbacks stay as they are, so no new test is needed. A compile check and a manual look at the delete dialog's title are enough.